Entity badges in search results, calendars, lists and "my content" cannot tell whether an entity was ever published, or which version was last published, even if that version has since been archived. Entries in a person's content listing should carry their newest published version, or nothing when none exists, so the client can show publication state.

Today MyContentEntity just passes the entity info and its parent entities to EntityBadge, and the badge holds only those two. The gap lies in EntityBadge itself. It is the shared shape for search results, calendars and lists, so the most recently published version belongs there. It should be a nullable EntityVersionClientModel exposed through a @CheckForNull getter. MyContentEntity only has to accept that value as a new @Nullable constructor argument and hand it to super. The alternative is a separate field on the subclass, but then every other badge user would have to repeat the work.

Null has to stay legal for entities that were never published. GWT serialization needs a non-final field, and the protected no-arg constructor stays. Every caller that builds a MyContentEntity or an EntityBadge now has to supply the version or null, and I still need to find and update those call sites. A test should confirm that the version passed in comes back from getLastPublicVersion, and that null is returned as null.